The AlertDialog2 builder API is changing. Its buttons are now named by position, left and right, not negative and positive, and the dialog is produced by a build step instead of create. The registration-failure dialog in VerificationCodeFragment still uses the old calls and has to be moved to the new API so it keeps compiling and behaves the same.

When registration fails because the email or phone number is already registered, VerificationCodeFragment shows an AlertDialog2 with the matching message. It has a cancel button that does nothing and a "log in now" button whose listener calls getActivity().finish(). The dialog is built through setNegativeButton, setPositiveButton and create(), then shown with the activity's support fragment manager. The builder now offers setLeftButton, setRightButton and build(), and VerifyCodeFragment is being moved over the same way, so the old names probably no longer exist.

I map negative to left and positive to right. That keeps cancel on the left and the login action on the right, which is probably the old layout, though I still need to check AlertDialog2's rendering to confirm it. The listener, the message id and the show call stay as they are. I should search for any other callers still using the old builder methods. A test should check that the cancel button only dismisses the dialog and the right button finishes the activity.